The paid-orders query in OrderApi passes a bare 501 as its request code when it builds the ApiRequest. Nothing in the code says what that number means, and it can drift from other places that use the same code. I want it to refer to a named, shared request code instead.

Right now OrderApi builds the ApiRequest for PaidOrdersRequest with the raw number 501 as the request code, next to PaidOrdersResponse.class, the true flag and the callback. Anyone reading it has to guess what 501 stands for. Whatever is matched against that code elsewhere in the project probably needs the same value, so a hardcoded duplicate is easy to get wrong.

I'll reference a named constant for the order-query code, held in a constants class under com.quanonix.ticket.biz.constants. That constant has to exist there with the value 501. I considered a private constant inside OrderApi, but it wouldn't help other code that compares against the same code. I still need to search for other literal 501s used as request codes and decide whether to point them at the constant too. Behaviour should not change, so a check that the request code is still 501 is enough.